On the World tab's channel strip, a tap near the edge of a channel name sometimes lands on the wrong channel or does nothing. The selected name is drawn larger and bold, so it is wider than the other names. The hit areas do not reflect this, at first display or after the selection moves. A tap anywhere on a visible channel name, including near either end, should switch to that channel, whichever channel is currently selected.

The tab hit ranges in `tabRanges` are computed in `setTabs`, not read from the laid-out children. The field's doc comment says they must match the real child widths. Today every width is measured as `AppConstants.DP_18` plus the title measured at `TextSize_Normal1`, not bold. But `WorldTabContentView.setTitle(title, i == 0)` draws the selected title larger and bold. So the first tab's range is too narrow from the start, and every later range starts too far left. On top of that, `selectTab` calls `updateSelectedState` on the old and new children, which changes their widths, but it never touches `tabRanges`. After any selection change the stored ranges drift further from what is on screen.

I'll keep the existing approach of computing the ranges myself rather than switching to reading child bounds. It works before layout, and it is the contract the doc comment describes. In `setTabs` I measure tab 0 at `TextSize_Header3` and bold. In `selectTab`, once `selectedIndex` is updated, I recompute every range from x = `dp_7`, the same start `setTabs` probably uses. Only two widths change, but every later start shifts, so a full pass is simplest and keeps the two computations in step. I'll use `tabs.get(i).channelName` for each title, which assumes `tabs` and `tabRanges` stay the same length. I'll update the doc comment to say the ranges are also recomputed in selectTab.

A test should tap a few pixels inside each end of a tab while the selection differs. It should tap just inside the right end of tab 1 at start, which checks the wide tab 0 shifting its neighbours. It should tap well into tab 2, then just inside tab 1's left edge after the selection has moved. Each time it should assert that the pager lands on the expected channel.